The app runner that drives the launcher under Robolectric talks to whatever server the app's settings name by default, so sessions reach outside the machine and cannot be repeated. It also cannot exercise port forwarding, because there is no SSH server to connect to and no quick way to put a forwarding rule in place without clicking through the whole editor. The runner should start local replacements for the servers and point the app at them. On request it should also start an SSH server whose port the steps can refer to, and it should accept a step that creates a forwarding rule directly.

Today the runner's `run` builds `SshNavigationDrawerActivity`, lets it idle, and only then reads `-Dsteps`. It splits them on the known verbs (open, type, click, longclick, menu, back, wait, shot) and hands each one to the step dispatcher. Nothing changes the app's settings first, so any call the app makes goes to its configured `server_url`, which is not something a local run controls. The only way to get a host or a forwarding rule into the app is to type one in through the UI, step by step.

The settings have to be in place before the activity exists, because the activity and whatever it starts will read them. So I start an `AccountServer` on 127.0.0.1 at the top of `run`. I write its URL into the `server_url` preference through `AppSettings.getInstance().getPreferences()`, using `commit()` rather than `apply()` so the write is finished before `Robolectric.buildActivity` runs, and I print the URL so a person reading the output knows where requests go. This is the only place in the file that touches the URL. Whether every part of the app actually reads `server_url` rather than a fixed address still needs a look.

For forwarding I need an SSH endpoint, but most runs do not need one, so it stays behind `-Dsshd`. When the property is present I call `SshTestServer.start()` and print its port. Its port is chosen at run time, so steps cannot name it literally. I therefore substitute the placeholder `${sshd.port}` into the step string. That means reading `-Dsteps` earlier, before the activity is built, instead of after it. If someone writes the placeholder without `-Dsshd`, it stays as text and the later integer parse fails loudly. I prefer that to a silent default.

For the rule I add a new verb instead of scripting the editor. Its form is LABEL TYPE LOCAL_PORT TO_HOST:TO_PORT SSH_HOST:SSH_PORT. The step first saves a host through the store's `saveHost`, using an `SshProperties` that carries the SSH port and a `Host` whose first two fields are both the SSH host. Then it inserts a row into `SAOpenHelper.PF_RULES` with a `ContentValues`. The row holds the new host's id, the label, the type, a bound address of 127.0.0.1, the local port, and the remote host and port. For the type column I capitalise the word and append " Rule", so that "local" becomes "Local Rule". That is probably how the stored types are spelled, but it needs checking against what the rule editor writes. Going straight to the store keeps the step independent of the editor's layout and field ids, which other steps can still test through clicks if wanted.

In the drawer activity, the floating action menu and button should be hidden when it is created, so screens that do not set them up show no stray buttons in screenshots and in the printed texts. The class comment has to describe the new verb, the local servers and the `-Dsshd` placeholder, and it should still say that the default test run leaves this runner out.

A check should confirm that the preference holds the local server's URL before the activity starts. It should confirm that with `-Dsshd` the placeholder in the steps becomes the real port. It should also confirm that a rule step leaves one host and one forwarding rule whose type, ports and addresses match the arguments, and that the rule then appears on the port forwarding screen when it is opened.